When Firebase issues a new token, the app saves something other than that token as its registration id in preferences. A later read of the stored registration id then gives a stale or empty value. The fresh token must be what gets saved. Notification ids handed out when messages arrive close together should also not collide.

Right now onNewToken(String s) builds a message string from the new token and initializes PrefsManager, but it passes a field called registrationId to storeRegistrationId, not the token it was given. That field is probably unset or stale at this point, so PROPERTY_REG_ID in the service's prefs ends up holding the wrong value. The rest of the method goes on with the offline, token-only sync and full-registration paths. The fix is to pass s directly. I'll leave the other paths alone, though I still need to check whether registrationId is read anywhere else. The test should assert that right after onNewToken(PlayServicesToken.TOKEN), getPrefs(service) returns that token under PROPERTY_REG_ID, and it should do this before the asynchronous wait for the GCM id.

Separately, the notification code calls MESSAGE_NOTIFICATION_ID++ inline on a static field. That read-modify-write is not atomic, so two messages handled at once could get the same id, and the second notification would replace the first. I'll do the increment inside a block synchronized on the class, copy the value into a local, and call notify outside the lock. An AtomicInteger would also work, but that means changing the field's type, and the lock keeps the change small.